The shop keyword search screen is out of step with the rest of the app. It calls an analytics helper with an unclear name, handles a retry button id that the empty or no-network view probably no longer uses, and reads a filter-result field under a name that differs from other screens. It should use the Umeng analytics agent, the no-network retry button and the shared filter flag, so it builds and behaves like the other screens.

Right now the back button in onClick logs "daoDianfu_keySearch_cancel" through b_2.a, a helper whose name tells me nothing, then hides the keyboard and finishes. shop_search_button falls through to the case for R.id.emp_clickhere, so both the search button and that retry target call processLogic. processLogic builds a NearbyShopRequest only when requestBean.fillter().valid is true. The other screens changing alongside this one show the same pattern: b_2 for analytics, and a filter-result field named valid, a or passed depending on the file. Those screens are moving to MobclickAgent and to needSign, so this file has to match or it will drift from them.

I keep the event string and the fallthrough exactly as they are. I switch the retry case to R.id.nonet_request_btn; I still need to check that the layout actually declares that id. I gate the request on fillter().needSign so the send condition reads the same field as the other screens. As the existing comment notes, when the filter rejects the bean, no callback arrives and a running refresh is not stopped, and that stays true. A test should check three things: both buttons reach processLogic, the back button logs the same event before finishing, and a request is sent only when the filter flag is set.